Tapping "use now" on a coupon's detail screen always returns to the start screen with every product listed. The user then has to hunt for a product the coupon applies to. When the coupon is tied to specific products, "use now" should open the buy screen of one of them directly. Coupons that name no products should keep going to the start screen.

Right now `useCoupon` always starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes the detail screen. It ignores which products the coupon is valid for. The `Coupon` DTO holds a `productIds` list, but there is no getter for it, so I add `getProductIds()` to read it. When that list is non-null and non-empty, I start `FTBuyProductActivity` with the first id under the "product_id" extra, passed as a primitive long. Otherwise the old path stays. A product picker for coupons that cover several products is a possible alternative, but taking the first id keeps this to one tap. I update the class comment to match.

The test should follow the whole flow. It opens the list, clicks the first coupon and presses "use now" on the detail screen. Then it builds the buy screen from the started intent and checks that the product name it shows is 稳盈90天. I also check that the empty available-only chooser shows its empty view with the message 没有可用的优惠券, that view's top drawable, and a hidden list.